The camera list drop-down popup refers to its views through R.ResourceIds, a holder whose name is unclear and which does not match where the project's generated resource class probably puts view IDs. Similar wrong holders (R.ResourceIds and R.ViewIds) appear in the stream-quality popups and some view binding classes. As a result, these classes do not resolve their view IDs, which probably keeps the module from compiling. The popup should find its five rows and five labels and route clicks exactly as it does now, using the project's normal view ID references.

Right now ListModePopup inflates R.layout.pop_window_cam_drop_down_list. It then looks up five LinearLayout rows and five TextView labels with findViewById on R.ResourceIds constants. In onClick, when a listener is set, it switches on v.getId() against the same R.ResourceIds names. The card, list and grid rows call applyListModel with 0, 1 or 2 and then tell the listener. The sort row calls onSetDevicesSort. The label-set row, the last case, calls onSetLables.

The cause is the holder name, not the logic. The layout reference already goes through R.layout, so the generated resource class is in use. View IDs in that class probably live under R.id. R.ResourceIds is an unclear name, and so is R.ViewIds, which the popup binding class uses. Neither probably exists, so none of these references resolve. The ID names themselves match across the popup and PopWindowCamDropDownListBinding: ll_label_card_lay, ll_label_list_lay, ll_label_grid_lay, ll_lable_set_lay, ll_dev_sort_set_lay, and the tv_ equivalents. That suggests only the qualifier is wrong.

I could add a local holder class that redefines these constants under the old names. I won't, because it would duplicate values that aapt already generates and they could drift from the layout. The simplest correct fix is to point every reference at R.id. I'll keep the misspellings "lable" and "suuper" as they are, because they are the real resource names. Renaming them would mean changing the XML, which is out of scope here. The case-to-mode mapping, the early dismissal and the lack of a break on the last case all stay exactly as they are.

One edge case needs a look. A switch statement needs compile-time constants as case labels. That works only if the build emits R.id fields as final. If this module's build makes resource IDs non-final, the switch in this popup and in both stream-code popups would stop compiling, and those would have to become if/else chains. I'll check the build settings before relying on the switch. The same rename also has to go through FullStreamCodePopup, StreamCodePopup, PopWindowCamDropDownListBinding, FramentFamilayBinding, and every other file using either wrong holder. A project-wide search for ResourceIds and ViewIds should catch the rest.

The first check is that the module compiles. Beyond that, a test should inflate the popup and confirm that all ten lookups return non-null views. It should then tap each of the three mode rows and verify that the listener receives 0 for card, 1 for list and 2 for grid. It should confirm that the sort and label-set rows reach onSetDevicesSort and onSetLables. For the binding classes, binding a layout with one view missing should still throw an error that names that first missing ID.